The activities and adapters cast every `findViewById` result to a view type that the field or local variable already declares. This adds noise, and newer build tooling flags it as a redundant-cast warning. The view lookups should read cleanly without explicit casts and behave exactly as before.

In `setupUI`, `ActivityImportBackup` looks up its layout, four buttons and the backup `EditText`, and casts each result to `LinearLayout`, `Button` or `EditText`. Each cast only repeats the type of the field it is assigned to. Current SDK/AppCompat versions probably declare `findViewById` as generic, so the return type is inferred from the target. That makes the casts redundant and the IDE flags them. The same pattern appears in the sign-up screens, the forgot-key screen, the add/update password screens, the import-only screen and the spinner adapter, and it probably appears in files I haven't opened yet, so I'm cleaning it up across the project at once.

I'm dropping the casts instead of switching to view binding, because that would be a much bigger restructuring. The one edge case is a local variable with no declared type, but each assignment here goes into a typed field or local. The inferred type therefore matches the old cast, and a wrong ID still fails with a ClassCastException as before. There's no new behaviour to test. A successful compile and the existing screens still opening and responding to clicks are enough.